The sign-in screen's contract no longer matches what its presenter and view actually do. The presenter calls view methods the contract doesn't declare, and the names describe things that don't happen, such as an empty-projects state and selecting by id. The contract should describe the real flow so the sign-in code builds and reads truthfully.

Today SignInView declares showUser, showProjects, showSubmitted, showEmptyProjects and showUserError. The presenter contract has loadProjects and selectProject(int firstProjectId). SignInPresenter, though, calls view.showContent() after a successful load and view.onSignInSuccess() after submit. It imports the view and presenter types from a presenter.contract.signin package, not as nested types of SignInContract. On a null result it simply returns, so there is no "empty projects" path. I could rename the presenter's calls back to the old names. But that would keep a contract describing behaviour nobody implements.

So I'm reshaping the contract around the real flow. The view gets showUserInfo, showProjects, showContent, showError, and close for a finished submit. The presenter gets loadSignInInfo and toggleProject(position). The position has to index the list last passed to showProjects. userId is only set after a successful load, so a submit before then sends null, and I'm leaving that as it is. The presenter's imports and calls need updating, and so does the activity implementing SignInView. A test should pin down that a successful load calls showContent, showUserInfo and showProjects, and that a successful submit calls close. A failed load should probably reach showError.